The grade dialog and the order screens register their click, editor and focus handlers as verbose anonymous inner classes, which buries the small amount of real logic in boilerplate. The grade dialog also catches every exception while loading the grade rows and quietly reports failure, so real errors (a bad query, a missing view) disappear without a trace. I want these handlers written concisely and loading errors left to propagate so problems show up. Confirming or cancelling the dialog must behave exactly as it does now.

Today `ProdutoGradeDialog` walks a cursor in a do/while loop. For each row it inflates a line, keeps its `edt_grade_quantidade` EditText in `quantidades` and adds the line to the container. A `catch (Exception e)` returns false, and the `finally` closes the cursor. It then builds a dialog with anonymous `DialogInterface.OnClickListener`s. OK reads each quantity, trims it, turns commas into dots, parses it with `Float.parseFloat` (empty means 0), collects the items with quantity > 0 into `ProdutoGradeItemParcelable`s and calls `pResult.addVenda(itens)`. Cancel calls `pResult.onCancel()`.

I rewrite both buttons as lambdas with the same bodies. Nothing else then uses `DialogInterface`, so its import goes. I drop the catch-all instead of logging inside it, because the caller should see the failure rather than a bare false that says nothing about the cause. The `finally` stays, so the cursor is still closed when an exception escapes. Callers that check the boolean probably still get false for other early exits, but anything that relied on this method swallowing exceptions needs a look. `Float.parseFloat` can still throw on malformed input inside the OK handler; that is unchanged. The same lambda conversion and removal of catch-alls applies to the order fragments and the order list, where `getPedidos()` loses its try/catch. Lambdas need Java 8 source compatibility in the build, which I have to confirm.

A test should check that OK yields exactly the items with quantity above zero, including comma decimals. It should check that cancel invokes `onCancel`, that an exception while loading rows reaches the caller, and that the cursor is closed when that happens.